The shared helpers for parsing JSON arrays and for building the symptom-selection intent are being renamed across the app. The approval-type fragment still calls them by their old names. It needs to follow the renamed helpers so the project keeps compiling and behaves as before.

SelectApprovalTypeFragment uses two helpers. In onActivityCreated it parses timeDesc into categories through Utility.parseJsonList, but only when the string is not empty. When building temperatureIntent it calls SelectSymptom.newIntent with the activity, selectedIds, the group number and further arguments. Other fragments such as ClassCategoryRatingFragment and PublishNewApprovalFragment are moving to Utility.parseArrayList. That suggests the utility method is being renamed rather than joined by an overload. The symptom intent factory is probably renamed to createIntent alongside it. I update both call sites to the new names and keep the arguments, the empty check and the CategoryResp.Category element type exactly as they are.

I am assuming the renamed methods keep the same signatures and return types. I still need to check SelectSymptom to confirm the argument order of createIntent. A compile of this fragment is the main check. A test worth having would parse a sample timeDesc into categories and verify that the temperature intent still carries selectedIds and the group number.